PraiseCallback has three interchangeable hooks for a successful praise (onSuccess, onResult, onPraiseResult). Each caller overrides a different one, which makes the interface confusing and easy to misuse. It should have one required method that every caller implements, so success handling is consistent and the compiler enforces it.

Today PraiseCallback's default onPraised forwards to onSuccess, onResult and onPraiseResult, and those three are empty defaults. In RecommendVideoActivity both anonymous callbacks override onSuccess. One is in the praiseContentListener call, where the comment says count and flag only change in onSuccess. The other is in praiseContentWithCallback, which handles the coin path. If a caller overrides the wrong name, the default does nothing and it fails silently. I am collapsing the interface to a single abstract onPraised, the method the presenter already calls, rather than keeping the aliases and merely deprecating two.

Because of this, every implementer must switch to onPraised. That covers FocusFlowFragment, BaseContentBottomActivity, RecommendWorksActivity and LikeContentFragment, and here both overrides plus the comment mentioning onSuccess. Any other PraiseCallback implementer still needs a look, though a missed one now fails to compile. A test should confirm that a successful praise or coin request reaches onPraised once, and that the count, flag and coin updates still apply.